The wizard navigation-button page decides which buttons to draw with a series of checks of the form ("true").equals( conduit.var( ... ) ), wrapping the string literal in redundant parentheses. The checks cover ICEWiz.ShowBack, BackDisabled, ShowFinish, ShowNext, NextDisabled, ShowCancel and ShowClose. The extra brackets add noise and differ from the plainer style used elsewhere in these pages. I want these conditions to read cleanly while keeping exactly the same behaviour. A missing value or anything other than "true" must still count as false without throwing, and which buttons appear must not change.

Right now every button decision on this page compares the literal "true" against a conduit variable. Back is drawn only when ICEWiz.ShowBack is "true", and then as a plain image with no link if ICEWiz.BackDisabled is "true". Finish takes the Next slot whenever ICEWiz.ShowFinish is "true". Otherwise Next is shown when ICEWiz.ShowNext is "true", again with a disabled form controlled by ICEWiz.NextDisabled. Cancel and Close are independent of each other, and both send 'ICEWizPB_Cancel'. Each of these tests is written as ("true").equals(...). The parentheses around the literal do nothing. They only make the line harder to scan and set it apart from other code that already writes "true".equals(...).

The fix is purely cosmetic: drop the parentheses around the literal and leave everything else alone. I could flip the comparison to call equals on the conduit value, but that would lose the constant-first guard the comments describe. A null from conduit.var would then throw instead of counting as false. Pulling the checks into a helper would also be more change than this needs. Keeping "true" as the receiver preserves the null-tolerant semantics exactly.

The same redundant wrapping shows up in sibling pages. One has ("true").equals on ICEWiz.Active. Another passes ("ICEWiz.Active") as an argument to c.var. An error-display include has parenthesised key concatenations in c.set and parenthesised c.var calls inside the formatMessage array. I'll clean those the same way so the pages share one style. None of them changes evaluation order or meaning. The parentheses either enclose a single literal or a complete expression already bounded by commas or call parentheses. In the key concatenation, "p." + c.var("i") is still evaluated as a whole before being passed as the first argument.

Behaviour should be identical, so a test should pin the rendered output across the combinations of flags. With ShowFinish "true", Next must never render, whatever ShowNext says. A disabled Back or Next must be an IMG with no anchor. Cancel and Close must each appear independently. Unset variables, where conduit.var probably returns null, must render nothing and must not throw. A value such as "TRUE" or "yes" must also be treated as false, since the comparison stays exact and case-sensitive. Comparing page output before and after for these cases is enough.